On the contact management screen, deleting a contact while the backend is unreachable crashes the app. The error callbacks assume the server always sends a response body, so a request that fails before any answer arrives throws instead of telling the user anything. The user should get the "此数据不允许删除" toast in that case, just as for any other failed delete, and the screen should stay usable. The fetch request on this screen has the same fragile error handling. The activity should also stop receiving EventBus events once it is destroyed.

Every Volley ErrorListener in this activity reads arg0.networkResponse.data right away. The comment in the fetch callback already admits that networkResponse is null when the server never answered and that this case throws. In the first delete callback the dereference comes before the Toast.makeText call. So with the backend down the user never sees "此数据不允许删除"; a NullPointerException fires instead. The second delete-style callback and the fetch callback fail in the same way, just without a toast.

I'll guard each read of the response body with a null check and leave the rest alone. In the first delete listener I'll move the toast ahead of the guarded block so it shows whatever kind of failure happened. The fetch listener keeps its plain "数据请求失败" log outside the guard, so it still logs a failure with no body. I thought about dropping the body logging altogether, since the new String(htmlBodyBytes) calls do nothing with their result. But a body that does exist is useful when debugging, so I keep it and only skip it when it is missing. I'll also rewrite the existing comment so it states that the guard is there on purpose, rather than describing the crash.

Separately, the activity registers with EventBus, probably in onCreate. Without an unregister it stays subscribed after it closes, which leaks it and keeps it reacting to events such as the msg_what 0 login post. I'll add onDestroy to unregister before calling super. The test needs to hit the real failure path. It creates a second contact and opens the screen, then waits for the adapter to list two items before stopping the backend. It then clicks rl_delete on that row and confirms the dialog. Finally it waits for the toast text, which proves the listener reached the toast with a null networkResponse instead of throwing before it.